When a customs payment certificate (海关缴款书) authentication sheet is imported, its "税款金额" column ends up in the wrong field. Because of that, the imported rows do not get staged correctly into the input table. The tax amount column of these customs sheets should be read the way the rest of the import expects. Then a file uploaded with a valid certificate number, date and amounts becomes one staged row carrying that certificate number.

The customs column map in TaxExcelAuthResolverConstant currently binds "税款金额" to totalTaxAmount, alongside "有效抵扣税额" mapped to effectiveTaxAmount. I think the downstream staging step in DealInputTableTaskNew probably expects the customs amount in totalAmount. For a customs certificate the tax paid is effectively the whole amount, so the parsed row likely lacks the field the staging step looks for and is never written to rim_input_table. I still need to confirm how the staging code reads customs rows. The smallest fix is to remap that one header to totalAmount rather than teach the staging task a customs-specific fallback. That keeps the resolver as the single place where headers meet fields and leaves the other sheet types untouched.

The test should go through the real path. It builds a workbook with the title row, the taxpayer row (tax number, name, period 202612) and the header row, plus one data row with 260.00 in both amount columns. It then parses the workbook with TaxInvoiceParseHelper.parseTaxFileDeduct under import_authenticate_excel and runs DealInputTableTaskNew for the same batch. It should assert that exactly one row is staged and that its invoice_no is the certificate number 220120261000000001. Using a batch id different from the existing test's keeps the two from interfering.